The view binding classes for the native ad layouts, the shimmer list, the animated item and the home screen all find their child views through a helper named `d_2.p`. Its name is unclear, it lives under the Glide image-loading package, and it has nothing to do with view lookup. That ties our bindings to an undocumented corner of an unrelated library. Any change to that library could break every screen that binds views. I want these lookups to use the standard AndroidX view binding lookup. The behaviour should stay exactly as it is: the same views found, the same null checks and the same "Missing required view" errors.

Each `bind` method assigns an `id`, looks up one child view, casts it, and breaks out to the missing-id path on null. In `NativeAdBinding2` that runs as a labelled `missingId` block for the first variant. The second variant uses a nested chain of checks for badge1 through view2. The lookup itself is `d_2.p(rootView, id)`, imported from `com.bumptech.glide`. The same pattern shows up in `ShimmerListBinding`, in `AnimatedItemBinding` and in the Kotlin `HomeBindingInflater`. There the null result feeds an elvis throw of `NullPointerException` with the resource name.

Nothing is wrong with the control flow. The problem is the dependency. A binding class should not reach into an image-loading library for a helper whose name says nothing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this. It searches the root's descendants by id and returns null when the id is absent. That is the contract the null checks already assume, and `d_2.p` probably has the same semantics. I can't call the swap behaviour-neutral until I've confirmed that `d_2.p` doesn't skip the root view or only search direct children.

I could write a small local helper that wraps `findViewById`, but that just moves the unclear indirection somewhere new. I could also call `rootView.findViewById` directly. `findChildViewById` is more explicit about searching only the root's descendants, and it matches the generated binding style elsewhere. So the plan is a mechanical substitution at every call site, importing `androidx.viewbinding.ViewBindings` and dropping the Glide import. The casts, the ordering of `id` assignments and the constructor calls stay as they are.

Several details have to survive untouched. The `id` must still be set before each lookup, so the exception reports the first missing view. In `NativeAdBinding2` the cast `(NativeAdView) rootView` still sits after the `iconView` check. A root of the wrong type therefore still throws `ClassCastException` before `mediaImage`, `primary` and the Guidelines are looked up. Views that are only checked for existence, such as badge1, badge2, body, callToAction and headlineView, remain unstored. In `HomeBindingInflater` there is one uncast lookup, for `buttonNativeShimmer`, which is passed as-is to `AdContainerBinding.bind`. `findChildViewById` is generic, so Kotlin probably needs an explicit `View` type there, hence importing `android.view.View`.

Other things still need a look. The module's build file must actually depend on the AndroidX viewbinding artifact. These classes implement an interface from a `viewbinding` package, not from `androidx.viewbinding`, and I shouldn't assume the AndroidX library is already on the classpath. More binding classes beyond these probably use `d_2.p` too, so I'll search the whole project and convert every one. Otherwise the Glide import lingers. Once no caller remains, whether `d_2` itself can go depends on whether anything else uses it.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected child views. It should also remove one required view and check that the "Missing required view with ID" message names that view, and specifically the first missing one when several are absent. For `NativeAdBinding2`'s second variant, a root that isn't a `NativeAdView` should still fail with `ClassCastException`. A final check should confirm that no source file imports `com.bumptech.glide.d_2` any more.